The favor and unfavor audio subscribers in ListCache accept any Object as their payload, so nothing stops a caller from posting an arbitrary value and the compiler cannot catch mistakes. These notifications should carry a proper event type, the same way the favorite-audio update already uses StatusEvent. That keeps the event plumbing consistent and type-checked.

ListCache exposes three PostingSubscriber fields. favoriteAudioUpdateEvent is typed to StatusEvent. favorAudioEvent and unfavorAudioEvent are typed to Object, so whatever gets posted through them can be anything at all, and subscribers have to cast. The project already has an events package with a Bus, and I'm pulling in its Event type. Narrowing the generic parameter from Object to Event is the smallest change that gives compile-time checking, and it keeps the existing "FavorAudioEvent" and "UnfavorAudioEvent" names. Introducing separate dedicated event classes would be heavier, and nothing here suggests the payloads need distinct fields.

The risk is at the call sites. Any code that posts or subscribes through these two fields with something that isn't an Event will stop compiling, so I need to check those callers and make their payloads Event instances. Other files will probably change alongside this. Nothing about the logic in ListCache itself changes. A test should post an Event through favorAudioEvent and unfavorAudioEvent and confirm subscribers still receive it exactly as before.